In the live comment area, when a new host message arrives and is added to the comment list, any host message still being shown separately stays up. It should be dismissed once the host message is in the list, so the same content is not displayed twice.

In `showNewMsg`, an extension on `LiveCommentController`, I look for the last host message in the incoming batch. I build it using the live room's started and pending state, pass it to `addComment`, and then emit each bottom comment through `eventFlow`. Nothing in that branch touches the separate host-message display. So once the host message sits in the comment list, an earlier pinned or floating host message can remain on screen beside it. `cancelShowHostMsg` probably exists on the controller for this, and I still need to check what it does and whether it suspends.

My plan is to call `cancelShowHostMsg` right after `addComment`. I will launch it in `lifecycleScope` rather than call it inline, so it does not block the rest of `showNewMsg`, which is probably on a background dispatcher. Emitting the bottom comments then goes ahead without waiting. I need to confirm that `cancelShowHostMsg` switches to the main thread itself if it touches views. A test should check two things: a batch that contains a host message dismisses the shown host message, and a batch without one leaves it alone.